String literals in this class, such as log messages, parameter-check labels, the parser feature name, the reader's charset and the `toString` text of `Entry`, are fetched through two nested helper classes whose names are unreadable. Nobody can tell which one a call site should use. The same pattern repeats across several other classes. I want all of these lookups to go through one clearly named entry point, so the code can be read, searched and maintained. Every call site must keep producing exactly the same string it produces today.

Every non-empty string literal in `XmlConfigLoader` is produced by calling one of two static helpers, `O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oo0ooOO0.oOO0O00O` or `O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oOO0O00O.oOO0O00O`. Each takes an empty byte array and an integer index. The results feed several places:
- the `Intrinsics.o0Oo0O0O` and `Intrinsics.oooOoOoo` null checks
- the message given to `Log2.logException` around `getRootTag()`
- the feature name passed to `parser.setFeature`
- the charset name for the `InputStreamReader`
- the pieces of `Entry.toString`

The two helper names are unclear, and nothing at a call site explains why one is chosen over the other. That makes the class hard to read and easy to get wrong when editing.

I plan to route every one of these calls through a single `app.strings.StringDecoder.decode(byte[], int)`, keeping the same arguments at each site. I'm not rewriting the values as plain literals. The index-based lookup is clearly shared infrastructure, used in `FragmentRegistry`, `FragmentHost`, `CounterPresenter`, `ViewHosts` and more. Changing the mechanism itself is a separate and riskier job. A single named facade gives readability now and keeps the call shape stable. Leaving the two helpers in place and only adding comments would not fix anything, because every new call site would still have to pick between two opaque names.

The main thing I have to verify is that the two old helpers really agree. In this file, index 146 goes through the `oo0ooOO0` variant, and `FragmentHost` also uses that variant for 146. But index 102 goes through the `oOO0O00O` variant in `Entry`'s constructor, while `CounterPresenter` uses 102 through `oo0ooOO0`. If the two helpers read different tables, or handle the same index differently, one merged `decode` would silently change some strings. So before switching any site, I need to confirm they return identical results for every index in use. If they don't, `decode` has to keep the distinction, probably through a separate method or by resolving each call site to the right source.

Some of these strings affect behaviour, not just display. The `setFeature` name must still be a feature the pull parser recognises. The `InputStreamReader` charset must still resolve, or `load()` fails inside its try block. The null-check labels only show up in exception messages, but they should still match.

The static initializer blocks in `FragmentRegistry`, `FragmentHost` and `CounterPresenter` call the helper only for its side effect. They should call `decode` the same way so that any class-load-time setup still happens. The remaining files that call either old helper have to switch too; otherwise both paths stay in use and the confusion remains. Once nothing references the old helpers, they can be retired, but that needs a project-wide search first. I'll leave the `Intrinsics` methods alone, including `ViewHosts` using `checkNotNullParameter` where the others use `o0Oo0O0O`.

A test should pin down, for every index this class uses, that `decode` returns the same string the previously used helper returned at that site. A loader test should parse a small asset through `AssetXmlLoader` and check that `getValue` returns the expected entries, which exercises the feature name and charset. A check on `Entry.toString` output and on the null-check messages in the `Entry` constructor and in `Factory.create` would catch any remaining mismatch.